The graph-level tests cover the file-upload worker running through the real dependency graph. They do not cover what happens when a user taps "cancel" on the upload notification. That tap goes out as a broadcast to the upload monitor, which then has to cancel the upload through the injected repository. Nothing checks that this path is wired end to end. We want a test showing that cancelling from the notification actually marks the stored upload as cancelled.

The existing test class builds the core graph against a Robolectric application. It persists a FileUpload through the graph's realmFactory and runs the FileUploadWorker via WorkManager, then checks that the repository reports DONE. The other entry point for uploads is the notification's cancel action. That action reaches FileUploadMonitor as a broadcast receiver, and the receiver probably gets its dependencies from the graph rather than building them itself. If that injection were missing or pointed at a different repository instance, the cancel would silently do nothing, and no current test would notice.

I want to exercise the real delivery path rather than instantiate the receiver and call onReceive by hand. A direct call could bypass however the receiver obtains the graph. So I seed the upload in Realm through the same factory the first test uses. Then I send an explicit Intent to FileUploadMonitor carrying the id list under "EXTRA_FILE_UPLOAD_ID_LIST", as an array, and idle the main looper so Robolectric delivers the broadcast. That key string needs a check against what the receiver actually reads, since the test hardcodes it.

Idling the main looper delivers the broadcast. The cancellation itself, though, probably runs on a background scheduler, so the status may flip asynchronously. Rather than assert right away, I poll the repository status every 20 ms for up to 250 tries, stopping at the first CANCELLED. If it never appears, first throws and the test fails. The assertion then pins that the final persisted status is CANCELLED. No other files need to change, only new imports for Intent and FileUploadMonitor.